The template filters bottom sheet does not behave as it should. The fragment, its view binding and its listeners disagree on what the filter's fields are called and where each view sits. So a choice such as an aspect ratio or a sort order can land in the wrong field or never reach the filter the panel compares against. I want the panel to work end to end. Choices should combine into the filter that gets applied, for example square templates sorted newest first. Reset should drop any choice that was not applied, show the applied filter again and turn the apply button off. Without this, users cannot filter templates reliably.

Today the fragment keeps its working copy in a field called currentFilter. The listener class writes to fragment.filter, and its modes put values into fields such as tag, fixedMin and durationPreset. Mode 4 even stores the frame rate into aspectRatio. applyFilter reads framesPerSecond, startProgress, endProgress and type, none of which match the Filter model's duration and template type fields. The binding class is just as loose. Its constructors assign arguments in different orders, so closeButton, resetView or sortByView can hold a view of the wrong kind. The fragment hides this by casting binding fields before use in applyFilter and when setting the durations. A chosen aspect ratio or sort order therefore does not reliably end up in the filter that updateApplyButton compares with viewModel.appliedFilter.

The root cause is naming drift between three places that must agree: the fragment, FilterPanelBinding and FilterUpdateCallback. I settle on one vocabulary. The fragment's field becomes filter, since the listeners already use that name. It reads and writes the model's real fields: templateType, framePerSeconds, durationStart, durationEnd, aspectRatio and sortBy. The binding becomes a plain ViewBinding with one typed field per view, so closeButton is a Button, resetView a DurationFilterView, sortByView a SortByView, and there is a separate resetButton. The reset click then goes on resetButton instead of resetView. The view lookups use ViewBindings.findChildViewById, keeping the existing nested order, so missingId still names the first view that is missing.

I could keep the unclear helpers: the ViewModelResolver with its argument 29, DispatchClickListener, BottomSheetShowListener and the f_2.j lookup. But their codes say nothing about what they do, and they are where the mismatch hides. So I use the standard pieces directly. The view model comes from Koin's viewModel with FragmentProviderAction(this, 1) as the owner producer. The dialog is a BottomSheetDialog whose show listener expands the sheet. The click listeners are lambdas that invoke FilterApplyAction. Setters become property assignments on the custom views. Analytics stays a synchronized lazy built from FragmentProviderAction(this, 0), now cast to the analytics interface.

I need to keep several edge cases intact. A null aspect ratio or duration type still shows as "all", and a null frame rate as 0. Mode 4 still stores zero as null. The seek bar range is restored only when both durationStart and durationEnd are set. applyFilter still keeps a copy. That matters because modes 3 and 6 mutate the working filter in place, and they must not touch the view model's applied filter. updateApplyButton keeps its equals comparison and only needs the rename. Its branch structure stays as it is here, and the exact disabling behaviour still needs a look when the test runs.

Other files have to follow. The listener modes must write the matching fields: aspectRatio for mode 2, durationStart for mode 3, framePerSeconds for mode 4 and sortBy for mode 5. Setter calls on typeView, categoryView and durationView become property assignments. Reset needs its own action class. The custom views probably need to expose these as properties, and the Filter model must have the named fields; I still need to check both.

A test should drive the real screen. It picks a square aspect ratio and newest-first sorting, applies them, and checks that the stored filter holds exactly those two choices. It then changes a choice without applying and presses reset. It should check that the panel shows the applied filter again and that apply is off, so that no field lands in the wrong slot.